In the temporary parking payment screen, the free-time countdown keeps its remaining time in a variable called `c`. That name says nothing about what the value is. It should be renamed to describe the value, so the countdown formatting is easier to read and maintain. Behaviour must not change.

Right now, when both `freetime` and `exittime` are non-empty, the code parses each with its own date pattern. It subtracts the exit time from the free time and stores the difference in milliseconds in `c`. It then divides by 1000 to get `totalSeconds` and splits that into hours, minutes and seconds. The one-letter name hides that this is the remaining free time in milliseconds, and the example comment repeats the opaque name. I'll call it `remainingMillis` so the name carries both the meaning and the unit. That way `totalSeconds` reads as an obvious conversion from it.

This is purely a rename. The patterns, the subtraction order and the arithmetic stay the same. The comment example needs updating to use the new name, and the longer line wraps. I'm doing similar renames elsewhere, such as the `Rect` variables and the callback parameters. Existing tests, if any, should still pass unchanged. A check worth keeping is that 150000 ms still formats as "02:30".